The login screen's handler for case 102 opens the phone verification-code screen through PhoneVcodeAct.start. That entry point is being renamed in PhoneVcodeAct, so this call site must follow. Otherwise the build breaks and users can no longer reach phone verification from phone-account login.

In the case 102 branch of the message handling in LoginMainAct, the code reports the phone login event through ParamEncoder.reportPhoneLogin(1, 2, 0, ""). It then calls PhoneVcodeAct.start with the activity, the country name, the country code, the account from phoneAccountPasswordLayout, loginFrom, and the trailing argument 2. PhoneVcodeAct is moving its static entry point to the name launch, probably so it reads less like the framework's lifecycle start methods. Keeping start only for this caller would leave two names for one action. The simplest fix is to call the new name here with the same arguments in the same order, so the reporting call and the values passed stay as they are.

I still need to search the project for any other callers of PhoneVcodeAct.start and update them the same way. I also need to confirm that launch keeps the parameter order and types of start, especially the final int mode. A check should pin down that case 102 still opens the verification screen with the correct country, account and loginFrom.